Choosing a song in the video maker goes wrong in two cases. If the chosen track is one the device's player cannot open, the screen fails instead of simply saying the music could not be loaded. If the media store still lists a song whose file has since disappeared, the "Music will be not Exist.." message appears, but the track stays selected and the music bar is shown anyway. In both cases the editor should behave as if no audio had been picked: no track kept, no music bar, and playing the video should still work.

Today `loadAudio` assigns the result of `MediaPlayer.create` straight to `mediaPlayer`. `create` returns null for a source it cannot play, so a later call on the player throws. The catch block then calls `mediaPlayer.release()` on that null field and throws again, before it can show the toast or clear `audioPath`. Earlier it also leaves the previous player unreleased whenever a new track is loaded. In the result handler, when `new File(audioPath).exists()` is false, the code shows the toast but keeps `audioPath` and sets `musicBar` to VISIBLE unconditionally.

My plan is to release the current player before creating a new one. On failure I stop and release only a non-null player, then put a fresh `new MediaPlayer()` in its place. I could leave the field null instead, but the play button and other code call methods on `mediaPlayer`, and an idle player is the state the activity starts in. Replacing it avoids null checks spreading everywhere. For the missing-file case, I clear `audioPath` and call `updateMusicBarVisibility()` instead of forcing the bar visible. The comment already relies on a null `audioPath` making the bar and the play button act as if nothing were chosen.

For the test, I take the click-and-receive-result steps out of the existing song helper into a `pickAudio` helper, so I can pick a track without first registering media info. A new empty file with no `ShadowMediaPlayer` info makes the shadow player fail to open it. That should give the "Music load failed...Try Agian !!" toast and a null `audioPath`. I then click `imgEdit`, which is probably needed to get back to where the music picker can be opened again.

For the vanished file, I delete the song and put a dangling symbolic link in its place. The name still exists in the folder, but `File.exists` resolves the link and reports false, much as a stale media store entry would. The test should pin down the "Music will be not Exist.." toast, a null `audioPath` and a GONE music bar. It should also check that pressing play shows `ic_movie_pause` and that `playing` eventually turns false, so the video still plays through without audio.